The app has an "apply refund" form that users reach from navigation, where they choose a reason, write a description, enter an e-mail address, attach screenshots from the device and submit. Today the form cannot be built or shown, because the shared Compose helpers its screen code calls are missing many pieces. Examples are attaching several images through the system picker, showing picked images from their Uri, checkboxes, a scrollable layout, an e-mail text field and a progress spinner. The form should render and behave fully so users can file a refund request from the app.

The bridge file maps the short, unclear names the Java screen code calls (aa7, wa, j96, d40, pk and others) onto real Compose calls. Right now it covers the settings screens and a few others. The apply-refund screen calls many members that do not exist yet. There are semi-bold and bold font weights, spacedBy used as a horizontal arrangement, all-side padding, horizontal/vertical padding, borders, checkbox colours, vertical scroll with remembered state, a multiple-content picker launcher, drawBehind and Canvas, a circle shape, and top-end, top, center-horizontal and end alignments. It also needs LazyRow, BoxWithConstraints, Checkbox, mutableStateOf, a TextStyle, BasicTextField, CircularProgressIndicator and LaunchedEffect. It expects the three notice-card bodies as ColumnScope lambdas too. I am adding each one as a thin wrapper that calls the library, in the same style as the existing entries.

Several existing members change shape because the screen code declares their values under specific types. These are di6.d, the ku4.a rounded shape, d40.p and bd6.c. I wrap them in small delegating classes instead of returning the bare Shape, Alignment.Horizontal or Arrangement.Vertical. Delegation keeps them usable anywhere the interface is wanted, so Kotlin callers should keep compiling. wo now delegates to HorizontalOrVertical, which lets one spacedBy value serve both Row and Column.

pk has to carry two meanings. Kind 21 is still the top alignment spacedBy places items by. Kinds 14 to 20 are restart blocks for the screen's argument-less composables, so pk becomes a two-argument lambda that branches on kind and recomposes with the changed flags marked forced. Composable lambdas that come back from rememberComposableLambda are passed on through an unchecked cast. A checked cast to a composable function type tests the Kotlin arity, and a ComposableLambda fails that test.

Two existing behaviours change and need checking. First, aa7.s now reads the default mask with `and 1` instead of `and 2`. The settings callers that already use it probably still need a look to confirm that their masks agree. Second, j96.a's third parameter becomes a ContentScale instead of a content description. That lets a Uri from the picker load through coil's AsyncImage while drawable ids still go through painterResource. Any current caller that passes a string there has to be checked. The new helpers have their own mask checks: wa.M drops vertical padding to zero when `default and 2` is set, the Checkbox defaults to enabled on `and 8`, and TextStyle leaves the line height unspecified on bit 17.

Other files change alongside this one. The lambda classes fn, lk and jf need branches for the refund screen's section label, top bar and info block. The nav host gets an "apply_refund" route that passes a null view model. The screen's view-model lookup has to use LocalViewModelStoreOwner and Koin directly. The picker contract is GetMultipleContents, wrapped so the launcher matches the type the Java code names. The KeyboardOptions wrapper only ever produces the e-mail keyboard, because that is the form's only use of it.

A test should pin down several things. pk(21) must align to 0 for any size, and each restart kind must dispatch to its composable. j96.a must render a drawable id and a Uri with the given scale and default to Fit when the scale is null. wa.M must give zero vertical padding when its default bit is set. Clickables and checkboxes must stay enabled under their default masks. Finally, the route should compose the full form without a cast failure on the decoration box or the BoxWithConstraints content.